On the new-order screen, presenter callbacks stop reaching the screen once the user leaves it and comes back, for example after switching apps. Results from the demand presenter are silently skipped. Callbacks should keep arriving after every return to the screen, not only the first time it opens.

Right now NewOrderActivity creates IMDemandPresenter in onCreate and calls attachView(this) only there. The existing comment says onPause detaches the view. So once the activity is paused and resumed, the presenter has no view, and any IMDemandIView callback is dropped. The fix is to reattach on the way back in. I override onResume, call super.onResume(), and then attachView(this) again. I update the onCreate comment so it no longer describes the bug.

I keep the attach in onCreate instead of moving it wholly into onResume, which would be tidier. Keeping both is the smaller change. onCreate always runs before onResume, so the view gets attached twice on first launch. That is probably harmless if attachView just stores a reference, but I still need to check IMDemandPresenter for that. A test should pause and resume the activity, trigger a presenter result, and confirm the view receives it.